The item-click handler in ShouhuodizhiActivity casts its AdapterView argument to ListView just to read the clicked item. The cast adds nothing, ties the code to one widget class and keeps an otherwise unused import. I want the handler simplified with behaviour unchanged, as part of a wider lint cleanup.

The onItem listener gets an AdapterView<?> named adapter. It casts it to ListView, calls getItemAtPosition(position) on the result, and casts that to ReceiverAddress before building the intent for UpDateAddressActivity. getItemAtPosition is defined on AdapterView itself, so the ListView cast is redundant. The list is probably a ZListView, and the cast only works as long as that class stays a ListView subclass. I will call getItemAtPosition straight on the parameter and rename it to parent, which matches the usual Android signature and is less misleading than adapter, since it is a view, not an adapter.

With the cast gone, the android.widget.ListView import is unused and goes too, unless something else in the file still needs it. I should check that before deleting it. SelectAddressListActivity has the same ListView cast in its handler and gets the same edit. A manual check should confirm that tapping an address still opens the edit screen with the right ReceiverAddress.